The main screen fires several network requests: two for student details and one for student status. If the user leaves the screen before a reply comes back, the reply handler still runs against a fragment that is no longer attached to its activity. This can crash or touch dead views. Replies that arrive after the screen has closed should be quietly ignored.

In MainFragment, each request callback's onEndWhileMainThread casts pro.resp and checks only resp.code != 0. On success it goes on to fill views and shared state, for example ActivityDynamicModel.get().date and the student info. That branch runs whenever the reply lands, even when the fragment has been detached because the activity was paused, stopped and destroyed in the meantime. Anything in it that needs a context or the fragment's views will then fail. The cheapest fix fits the existing shape: the empty "do nothing" branch already exists for error codes, so I add !isAdded() to that same condition in all three handlers. Cancelling the requests in onDestroyView would also work, but it probably needs support from the protocol layer that I'd have to check first. Skipping the stale update is harmless, because a new screen fetches again. The test should build MainActivity while holding the server store lock so the replies are held back. It then destroys the activity and waits about a second so the late replies are delivered. The test passes as long as nothing throws.